The interstitial test follows each configured network up to the moment its screen opens, but it never checks what happens after. An interstitial whose close is never reported could leave the app waiting, so the test should also confirm that closing each network's screen reports "closed".

For each entry in the config, eachNetworkOfTheConfigShowsItsInterstitial already asserts that the events are "loaded" then "opened", and that the loading dialog from ShadowDialog is no longer showing. The close step is never exercised. Each entry's screen[1] probably holds the class name of the network's interstitial activity, and an `intent` is at hand, so I can start that screen for real. I plan to build it with Robolectric.buildActivity using Class.forName(screen[1]).asSubclass(Activity.class), then finish and destroy it the way a user leaving would. Calling the listener by hand would prove nothing about whether each network's SDK actually reports the close.

Class.forName throws a checked ClassNotFoundException, so the test method now declares it. I also need to import ActivityController. The test should require exactly "loaded", "opened", "closed" for every network, with screen[0] as the failure message. Whether each SDK's screen reports closing from finish or only from destroy still needs a look, so I run both steps.